The apply-request screen styles its description edit box with a ShapeBuilder property API (cornerRadius, solidColor, strokeWidth, applyTo) that no longer fits the shape builder the project now uses. The box should keep its 3dp rounded, #DFDFDF-filled, thin-stroked look, matching the other order screens being moved.

In ApplyRequestObserver, a ShapeBuilder is configured by assigning cornerRadius, solidColor and strokeWidth, and then applyTo(activity.binding?.descEditText) is called. The other order screens (comment, refund, gold-coin mall) are moving to the com.allen.library ShapeBuilder, whose API is setter-style: setShapeCornersRadius, setShapeSolidColor, setShapeStrokeWidth, and into(view). This call site has to follow, or it will stop compiling once the old builder is gone. I keep the same values: 3dp corners, #DFDFDF fill, 0.6dp stroke. I don't add new styling here.

The corner radius setter takes a Float, so I convert the dpToPx(3f) result with toFloat(), as the other screens do with dp2px. The stroke width goes in unconverted. descEditText is reached through a nullable binding, so I need to check that into() accepts a nullable view or handles null the way applyTo did. A quick visual check of the edit box's corners, fill and stroke is worth doing after the switch.